The main screen's code is hard to maintain. It drives the bottom navigation bar, the fragment manager and fragment transactions through short, unclear method names and by writing library fields directly. The app-rating prompt is rebuilt by hand from raw preference reads and writes. Some imports also still point at packages the ad launcher and poem model have left. I want the screen to use each library's named public API and the rating library's own entry points, with the same behaviour: the four tabs, fragment restore after recreation, and the same rules for when the rating prompt appears.

Today MainActivity sets up the BottomNavigationBar with calls like bar.e(1), bar.c(0) and temp.d(0).b(). It styles each BottomNavigationItem by calling a(...) and by assigning the fields h and k. It reaches the fragment manager through o(), looks fragments up with fragmentManager.a("0"), and opens transactions with a(). Inside a transaction, a(fragment) hides, b(fragment) shows, and a() commits. Whether a fragment is attached is worked out from fragment.s and fragment.k. The tab listener callbacks are a, b and c. Nobody reading this can tell what any of it does without reading the library internals, and ListActivity uses the same style for its single add-and-commit.

The rating prompt is worse. The code builds d.a.a.a_2 and sets its fields c, d_4, e, b.a and f. It then writes the install date and the launch count to the "android_rate_pref_file" preferences itself. Finally it repeats the library's show condition inline before calling the dialog: the agree flag, at least d_4 launches, and day checks on the install date and the remind interval. That duplicates the library's own logic, and a later change to the library's rules could leave this copy out of step.

The fix is to name things, not to restructure the screen. I map each call to the public method it stands for. On the bar these are setMode, setBackgroundStyle, setFirstSelectedPosition, initialise and selectTab. On the items they are setInactiveIconResource, setActiveColorResource and setInActiveColorResource. For fragments they are getSupportFragmentManager, findFragmentByTag, beginTransaction, hide, show, add and commit, and the listener becomes onTabSelected, onTabUnselected and onTabReselected. The old attachment test becomes fragment.isAdded(). The four-argument add whose last argument was 1 becomes add(R.id.layFrame, fragment, tag), and ListActivity gets the same treatment. For rating I use AppRate.with with setInstallDays(3), setLaunchTimes(5), setRemindInterval(1), setShowLaterButton(false) and setDebug(false). After that, monitor() records the first launch and counts this one, and showRateDialogIfMeetsConditions(this) does the check. I could keep the hand-written preference code and only rename the calls, but keeping a private copy of the library's rules is exactly the maintenance problem, so I hand the work to the library.

There are edge cases. Restore must still find the four fragments by their tags "0" to "3", so that recreation reuses them instead of stacking new ones. The currentIndex default of 0 must stay. onTabSelected keeps its upper-bound-only check. For rating, the old condition read the agree flag with a default of true, so a fresh install was not blocked. It also read the launch count after writing it, so the count included the current launch. The library's monitor and check need to behave the same way, and I want to confirm that monitor writes before the check reads. I also change onBackPressed to call super.onBackPressed() instead of backPressHandler.handle(). What the handler did still needs a look, so that no custom back behaviour is lost.

Other things move with this. The imports go to adlib.launch.AdLauncher, app.model.Poem and hotchemi.android.rate.AppRate in MainActivity, and to app.model.Poem in ListActivity. The SharedPreferences and Date imports are no longer needed. The ad-rule and preference helpers in other files have to be in place so that this screen still compiles.

Tests should check four things. First, a fresh install does not show the rating dialog. Second, once there are five launches and three days have passed since install, it does show. Third, after a configuration change the screen restores the saved tab without duplicate fragments in R.id.layFrame. Fourth, selecting and unselecting tabs shows and hides the matching fragment and updates the title.